Many placeholder screens (logo, relogin, stage intro, farm, hunt, arena, recruit, guild, stage) each copy the same code: paint a solid colour with a hint line, empty lifecycle methods, and isPrepared returning true. Only colour, hint and click behaviour differ. Collapse this duplication so a new placeholder screen costs a few lines and the screens cannot drift apart.

StageIntroFunction extends GameFunction directly. Its paint calls HomeFunction.paintPlain with 0x283c50 and a "第N关  点击进入关卡" hint. It has empty cycle, init, reset and release methods, and isPrepared returns true. Its siblings repeat this exactly, and Farm, Hunt, Arena, Recruit, Guild and Stage also copy the same onClick, switchToFunction(FUNCTION_ID_HOME), with HomeFunction.HINT_HOME. So I'm adding a shared abstract PlainFunction. It takes the background colour in its constructor, paints through paintPlain, supplies the no-op lifecycle, and defaults onClick to going home and the hint to HINT_HOME. Subclasses override getHint only when their text differs. A static helper alone would still leave every subclass carrying its lifecycle stubs, which is why I prefer the base class.

StageIntroFunction then passes 0x283c50 and keeps its own onClick to toFunction. Its hint stays dynamic because getHint reads introStageId on each paint. StageFunction's type was kept only to choose the colour, so it moves into the constructor argument. Tests should check that each screen keeps its colour, hint and click target, and that the intro hint follows setIntroStageId.